The holiday screen's fragment no longer builds against the current shared code. The listing view model, analytics manager, product adapter, dialog factory, cart shared view model, memory storage, navigation args and the state-binding extension have all changed their names and parameters, and the fragment still calls the old forms. Neighbouring screens such as the barcode history, promo and special-products pages are already being moved to the new forms. The holiday screen needs the same update so the app compiles, and it should keep its current behaviour: loading, favourites, comparison, cart, out-of-stock requests, analytics and inset handling.

Right now the fragment calls APIs by names that no longer match the shared code. Examples are `listingViewModel.addToComparison`, the adapter's `setXxxListener` setters and `setPriceHidden`, `memoryStorage.comparisonStates` and `favoriteStates`, `cartSharedViewModel.addToCartEvents` and its sibling properties, and analytics calls like `trackStartComparison` and `trackLabelClick`. There is also the `collectionId =` argument on the favourite events. A few calls are plainly unreadable, such as `insets.m()`, `insets.c()` and `lifecycle.a(...)`; what those short names stand for is unclear. The other screens in the same move show the target forms. They use `observeComparison(product, false)`, `createIntent(..., type = ...)`, `trackGoToCompare` with a positional screen type, `addToCart(product, screen = ...)`, and `bindStateViews` with `onState` and a non-null connectivity manager. I'm following those forms rather than adding adapters or overloads, because the rest of the codebase is converging on them.

Most of the edits are mechanical. Most of the adapter listeners become property assignments. The cart view model's LiveData properties become getter calls. The memory-storage fields become `getCompareStatuses()` and `getFavoriteIds()`. The insets calls become `systemWindowInsetTop` and `consumeSystemWindowInsets()`. Where named arguments no longer match, as with `loadHoliday`, `navigateWithArgsSafely`, `openRequest`, and `RequestsFragmentArgs` with `type =`, I switch to the new name or pass arguments by position. The last `updateMaps` call now reads comparison statuses straight from `memoryStorage` instead of going through `preferenceStorage.getProductStates(memoryStorage)`.

Some changes are not neutral, and I want to be honest about them. `addToCart` loses the `extra = product.sale?.id` argument because the new calls on other screens pass only `screen` and `typeNerecommendation`. I should check whether the sale id is still carried some other way. The loading dialog loses `cancelable = true`. Its `onCancel` becomes `onDismissListener`, so `disposeSubscriptions()` now runs on any dismissal, including my own `dismissCustomDialog()` after success. That is probably harmless, since the work has finished by then, but it is worth checking. The 32 dp snackbar top margin and the error-details flag on `bindStateViews` have no counterpart in the new signatures, so they go. The comment about the 32 dp offset then becomes stale and should be reworded or removed.

The new `onState` callback hands over an untyped state, so I cast it to `LoadState<Holiday>` before the `when`. The comparison success data also needs a cast to `AddToComparisonResponse`, which means importing that type. Only the first cast is unchecked. They rely on the view models really emitting those types, which still needs a look. `connectivityManager ?: return@observe` means that if the manager is null, the whole binding for that emission is skipped. That matches the promo screen's approach, but it does mean no state views update in that case.

The adapter's new names also need care. The old remove-from-favourites setter maps to `favoriteToggleListener`, and the start-comparison setter maps to `removeFromCompareListener`. That second name does not obviously mean "open comparison", so I need to confirm in the adapter that this callback fires when an already-compared product is tapped. Otherwise the comparison navigation would silently stop.

For tests, I want to pin down a few things. The initial `loadHoliday(holidayId)` should fire only when `savedInstanceState` is null. Adding to cart should pass the fragment's screen type. A successful comparison should refresh the adapter from `getCompareStatuses()` and show the snackbar. Favourite success should refresh from `getFavoriteIds()`. Dismissing the loading dialog should dispose the listing subscriptions. The favourite analytics should still report the holiday id, now as `typeSearch`, and the code comment there still says "collection id", which deserves a look.